The listener that handles a new end date labels the end date button using the bare number 65540 as its format flags. Nobody reading it can tell what the label shows. The call should state its format in readable terms, and the button text must stay exactly the same.

When the user picks an end date, `onDateSet` writes the month and day into `activity.endCalendar`. It then sets `endDateButton`'s text through `DateFormatter.format`, passing the literal 65540, and calls `validateTimes`. That literal is 0x10004, which is the bitwise OR of Android's `DateUtils.FORMAT_ABBREV_MONTH` (0x10000) and `DateUtils.FORMAT_SHOW_YEAR` (0x4). So I can swap in those two named constants without changing the value at all. I need to import `android.text.format.DateUtils` for it. I'm not adding a project-wide alias constant, because the framework names are already what readers will recognise.

The same literal shows up in the start-date and due-date listeners and in the event details screen. The time listeners pass a bare 1, which is `FORMAT_SHOW_TIME`. The file picker adapters pass 65556, which adds `FORMAT_SHOW_DATE`. I'll convert all of these together so the call sites stay consistent. A test should check that the combined flags still equal 65540, so the button text is unchanged.